In the upcoming game detail screen's setup code, the screen intro announcement goes through a local variable named `disc` that is set once and used right away. The name is unclear and adds noise. The wanted result is a tidier setup with the same announcement.

During screen setup, the code builds the accessibility intro text by formatting `R.string.vo_you_r_on` with `R.string.vo_upcoming_game_details`. It stores the result in `disc` and passes it to `AppUtils.setScreenIntro(context, disc)`. Nothing else reads `disc`, so it is only a temporary, and its name suggests neither "description" nor anything else. I'll pass the formatted string straight into `setScreenIntro`. That matches the same inline-the-temporary cleanup I'm doing in the alert, main and get-access activities. Renaming the variable would also work, but a one-use temporary adds nothing.

Behaviour must stay exactly the same: the same resources, the same call order before the font lookups, and the same arguments. Nothing else in this method refers to `disc`, so nothing else needs to change. A test, if one exists, should confirm that opening the screen still announces the same formatted intro string.